The static and instance accessors in SoModelMatrixElement that return an SbMatrix all declare a local `long addr = 0L;` that is never read. The methods are pushMatrix, getCombinedCullMatrix, both get overloads and getModelMatrix. The dead locals clutter the wrapper methods, draw unused-variable warnings, and make readers wonder whether an address was meant to be used somewhere. They should go, with every method behaving exactly as it does today.

Each of these accessors calls its native stub, which is __m19, __m21, __m22, __m23 or __m24, and stores the returned native address in resultAddr. getCombinedCullMatrix and both get overloads then return null when resultAddr is 0L and otherwise wrap it in a new SbMatrix. The static methods pass 0L as the first argument and unwrap the state via getCxxwrapImpl, or use 0L for a null state. getModelMatrix passes the instance's implementation instead. Before all of this, each method sets `addr` to 0L and never touches it again. It affects nothing, so it is pure noise, and the compiler or IDE flags it in every method.

The fix is to delete those declarations and leave everything else alone. I considered feeding `addr` into the calls in place of the literal 0L first argument, which would give the variable a purpose. That would only rename a constant and gain nothing. The comments about which result is delOnGc and about the null check still describe the code accurately, so they stay. Other generated wrapper classes probably carry the same pattern and deserve a look, but that is separate from this class.

Behaviour does not change, so a test only needs to confirm it. getCombinedCullMatrix, get(state) and get(state, path) should still return null for a zero native address and a non-null SbMatrix otherwise, and pushMatrix should keep marking its result delOnGc. A clean compile with no unused-variable warnings for these methods is the main signal.